The start harness always launches the app as a first-time user, so onboarding runs first and any id passed as a launch extra never reaches the post screen. I want a way to start the harness as if onboarding has already been done. Then a given post can be opened straight from the command line.

Right now StartApp.start takes the Robolectric application and builds the manifest's launcher intent. It puts on any start.extras key=value pairs and follows each activity that gets started, tapping start.taps ids once each screen settles. Nothing sets up session state first. The launcher probably sees a fresh install and sends the user through onboarding, and an extra such as an id is probably dropped along the way instead of being carried to the post. I'd rather not special-case the extra or change the app's routing. Instead I'll seed the one preference the app seems to check, "onboard_firsttime", with true in the session preferences obtained through AppUtils.getSessionPreferences. I'll use commit rather than apply so the write has landed before the launch intent is built.

This is opt-in through a start.onboarded system property, and only the exact string "true" turns it on, so default runs behave as before. I still need to confirm that "onboard_firsttime" set to true really means "already onboarded" in the launcher's logic. I also need to check that the launcher then forwards the id extra to the post. The class doc should mention the new property next to extras and taps. A manual run with the property and an id extra should end on that post.